The conditions tab keeps whichever icon set, day or night, was loaded the first time it was shown in the process. If the app starts during the day, night icons and descriptions never appear later, even after sunset, until the process restarts. Each time the tab builds its list, it should show the set that fits the current time at the selected location. The day/night check should also read sun times from the location's current forecast feed.

The adapter fills the static `conditionIcons` and `conditionDescriptions` only while they are null, so the first adapter fixes the set for the life of the process. `iconId` and `descriptionId` are chosen per adapter from the day/night check, but that choice is ignored once the statics are filled. I will assign both on every adapter construction so each new adapter uses the set for its own moment. `conditionLabels` stays loaded once because the labels do not depend on day or night. I considered keeping the cache and tracking which set it holds, but reloading through `ResourceUtil` on each adapter is simpler and cheap. I will update the field's comment to match.

The day check reads sunrise and sunset through `currentLoc.getWeatherData().getSunTimes()`. The location's forecast data now comes from the megafeed, so this needs to go through `getMegafeed()`. Other callers of `getWeatherData` probably need the same change and still need a look. The fallback stays: if the location, the megafeed or its sun times are missing, the check counts as day. The existing step that moves sunrise back a day when it comes after sunset also stays.

A test should create an adapter while the check says day, then another while it says night, and confirm the second one holds the night icons and descriptions. It should also cover a location with no megafeed or no sun times and confirm that counts as day.